The list presenters (salary and withdrawal records, waiting friends, job interview status, full-time jobs, user licence, user resume) are cluttered with long English comments that mostly restate the code beside them: paging rules, fallbacks for unknown types, casts, call order. They make the presenters harder to read and will drift from the code as it changes. Remove this commentary without changing any behaviour.

In SalaryAndWithDrawalPresenter, the notes on mType, the pull-to-refresh paging in fetchData, the null adapter in initAdapter and the empty-state fallback in getNoEmptyDataTis repeat what the branches already say. The short Chinese remark on mType (1-获取工资 2-提现记录) carries the useful part, so I keep it. The code stays as is: a pull refresh still starts at page 1, other loads use mCurrentPage, a type other than 0, 1 or 2 still returns null from initAdapter, and getNoEmptyDataTis still falls back to super.getNoEmptyDataTis(). Comment-only edits keep the risk low, and I prefer them to reworking the code to make the notes unnecessary.

The same cleanup goes through the other presenters so they stay consistent. In UserResumePresenter, I shorten the javadoc on getViedioFirstThumbnail to one line saying that URLs without the no-SSL host are ignored, since that is the one point a caller cannot easily infer. The existing Chinese comments stay everywhere, and no statement or signature changes. No new test is needed. The check is that the project still compiles and the existing list and paging tests still pass.